When a technician answers an appointment request with alternative days (status 3, "rescheduled"), the operator has no way to accept one of those offered days. Approving the request keeps the date the operator originally asked for, not a day the technician proposed. From the Assist Appointment list, the operator (role 5) should be able to open the reschedule screen for such an appointment. That screen should show the offered days in the app's date format and let the operator pick one and add a comment. Submitting should confirm the appointment on the chosen day and close the screen.

A status-3 schedule carries two dates. `appointment_date` is what the operator asked for. `appointment_date_range` is the list of days the technician offered instead. Per the test's own comment, the "approve" path for a status-3 appointment keeps the asked date, so the offered days are effectively ignored. The row in the rescheduled tab has a `txt_reschedule` action, and that is the natural entry point. My reading is that the reschedule screen behind it does not yet give the operator, as opposed to the technician side, a way to choose among the offered days. I still need to confirm exactly what it does today for role 5.

The need is therefore role-dependent behaviour on the reschedule screen. When the session's `role_id` is 5 and the appointment is rescheduled, `tv_appointment_date` should present the offered days. These come from `appointment_date_range`, are formatted as dd-MMM-yyyy in the default locale, and are joined by commas after a label and ": ". The screen should then offer the individual days as selectable items labelled by day of month, so "27" can be tapped. Submitting with `edt_comments` filled should send the chosen date back. The server side then sets `appointment_status` to 1 and `appointment_date` to that day.

I am choosing this over reusing "approve" with an extra date parameter. The list row already routes reschedule actions to a dedicated activity started for result. Keeping date choice there means the list only has to refresh on the result, and approve keeps its current meaning. The alternative would be for the operator to type a fresh date, but that would let them pick a day the technician never offered, which defeats the purpose.

There are edge cases to handle. The offered range may be missing or empty, and then the screen should fall back to its existing behaviour rather than show an empty label. Offered dates are ISO strings and must be parsed before formatting. Submission should require a selection. After a successful response the activity must finish so the list refreshes. I also need to check that the mock server's reschedule or accept handler updates status and date in this way, and adjust it if not.

The test should pin down the whole flow. It sets up schedule 1 as status 3 with asked day 28 and offered days 26 and 27. It switches role to 5, opens the third page of `vp_asset_details`, clicks `txt_reschedule` on SCH-0001, and launches the started intent. It then asserts the label ends with ": " followed by both formatted days. Finally it picks "27", comments, submits, and expects status 1, date equal to the 27th, and the activity finishing.